The POST helper on OkHttpManagerCherry carries a redundant "Cherry" suffix, so every caller has to write doPostRequestCherry. The method should go by a plain name without the suffix, with request behaviour unchanged, so the HTTP API reads consistently across Java and Kotlin callers.

Right now this dispatcher sends two POSTs through OkHttpManagerCherry.getInstance().doPostRequestCherry. One goes to baseUrl plus "/userserv/bd/preCreateUnion" with a RankResultCallback. The other goes to "/play/mora/joinPk" with probability "1" and the record id. The suffix repeats the class name and tells the caller nothing. I'm renaming the method itself rather than adding a second, delegating name, because two names for one call would let the old spelling spread. That means the declaration in OkHttpManagerCherry changes too, and every call site has to move in the same change. That includes the room kick, mute, black and mgr calls, the title save, the withdraw apply, the invite calls and the Kotlin RcInviteBdProvider. Otherwise the build breaks.

One thing still needs a look: whether the manager already has a doPostRequest with the same parameter types. A clash there would change which overload gets picked. A test should pin down that each call still posts the same URL and parameters and still reaches the same callback.